The tab page cannot be served today. Its class holds the helpers that render the individual tags, but nothing receives a request and drives them. The step that renders the document, its messages and then the form beneath the view is also missing. As a result, the tabbed view never reaches the browser: its item tables, the gauges in them and the stock bar graph. The page should answer like the other data pages do. It should show each item's gauge with its threshold and the per-city stock figures, and it should report failures through the normal page-error path.

Right now the class extends the Orion page base and has a chain of private helpers. Each one sets up a tag's page context, parent and jsp id, runs its start and end, and returns true when a tag asks to skip the rest of the page. The view-level helper, `__jsp_tag_ctru0_helper_1`, is the top of that chain, but nothing calls it. There is no request entry point that sets the content type, obtains a `PageContext` and releases it afterwards. The step that renders the document tag and its messages before handing off to the form's helper, `__jsp_tag_ctru3_helper_4`, is also missing, so the chain is probably broken just below the view as well.

I'll write the entry point in the same shape the other generated pages use. It sets `text/html;charset=windows-1252` and gets the page context from the default `JspFactory`. It requests every tag handler up front through `OracleJspRuntime.getTagHandler` and hands them, together with a 61-slot `__ojsp_classicTags` array, to the view helper. If that helper reports a skip, the method just returns. Any `Throwable` other than `SkipPageException` clears the writer if possible and goes to `handlePageException`. A skip exception is dropped silently rather than passed up as the class comment describes. The `finally` block always runs `extraHandlePCFinally` and releases the context, so the context is freed on the skip path and the error path too.

Several handlers are reused at more than one spot in the page. The single number converter is attached to many output texts. The threshold set and several threshold handlers appear twice in the argument sequence. I'll request each of these once and pass the same instance at every position, rather than requesting one per use. Handlers that are genuinely separate, such as the many column and output-text tags, each get their own request. The argument order has to match exactly what the view helper and the helpers below it expect to unpack. That is the part I need to check carefully against `__jsp_tag_ctru0_helper_1`'s signature.

For the document step I'll take the view tag, the page context, the classic-tag array and a varargs `Object...` list, instead of a long typed parameter list. Element 0 is the document tag and element 1 the messages tag. Everything from index 2 on is passed down via `Arrays.copyOfRange` to the form's helper. A typed list would catch ordering mistakes at compile time, but the remaining handlers number in the dozens, and slicing keeps each level responsible only for its own head of the list. The cost is that a wrong position only shows up as a `ClassCastException` at runtime, so the order matters.

Inside, the document tag runs its start. If `checkStartBodyTagEval` says to evaluate the body, it pushes a body, renders the messages tag and then the form subtree, and repeats while `doAfterBody` returns `EVAL_BODY_AGAIN`. After that it pops the body and runs the document's end tag. A `SKIP_PAGE` from the messages end tag or from the form helper returns true immediately, and so does one from the document end tag. The call to `pageContext.getSession()` mirrors what the other helpers do, though its purpose is unclear to me.

A test should open the tab page and confirm that the whole chain renders to the leaves. The gauge labels "349 of 100, threshold 1" and "90 of 100, threshold 1" should appear, which exercises the shared threshold handlers. A row reading Toronto followed by 260 should appear, which exercises the tables and the shared converter beneath the second tab.